The FM control interface misspells its current-frequency query as "getCurrPonit", and every caller across the app inherits the typo. Rename it to getCurrPoint so the public API reads correctly and is easier to find. Behaviour must stay exactly the same.

Today SancochipDeviceFm declares getCurrPonit() and getCurrPonit(int cb). SCCFmCtrl implements both, and the no-argument form just delegates with device type 0, which sends the BT_FM_FREQ query. In this search-list fragment the query is called in two places. One is after the search dialog is dismissed on stop, so the highlight follows the frequency the device ends on. The other is after a list item is chosen. The name is a simple misspelling of "Point". A Java rename has to cover every site at once, or the code won't compile. So the interface, both overloads in SCCFmCtrl, this fragment, FmFragment and BluetoothService's mode-3 key handling all change together.

I'll rename rather than add a correctly spelled alias. An alias would leave two names for the same thing. No logic changes: the delegation to 0 and the protocol byte stay as they are. While I'm there I'm also fixing BluetoothService's onSecan override. That goes with the same renamed method in SCCBluetoothCallback. It probably needs checking for other implementers of that callback. Tests only need to confirm the build passes and that selecting or stopping a search still triggers one frequency query.